Automation tags in the send-money UI are reached through deep nested paths such as SendMoneyIDTag.FavouritesEdit.SEARCH_EMPTY_TITLE or SendMoneyIDTag.TransferOperative.Recipient.CONTINUE_BUTTON. These paths are long and noisy at every call site, and they tie screens to one large holder object. Tag groups should be addressable directly from the tag package by their own short names, with every screen tag value kept exactly as it is so that automation keeps matching.

The empty search state for favourites sets automation tags on its title and subtitle text through SendMoneyIDTag.FavouritesEdit.SEARCH_EMPTY_TITLE.screenTag and SEARCH_EMPTY_SUBTITLE.screenTag. The same nesting appears in other places. FavouriteCard uses it, and so do the recipient continue button (TransferOperative.Recipient), the send-type tabs (TransferOperative.Input), the share summary (TransferOperative.Share) and the favourites detail footer (FavouritesDetail). The groups are probably being moved out of SendMoneyIDTag to the top level of com.calnono.one.sendmoneyone.ui.tag. Once that happens, each consumer has to import the group itself, here FavouritesEdit, and drop the SendMoneyIDTag prefix.

One file already imports SendMoneyIDTag.FavouritesEdit. It only needs its import path changed, and its call sites can stay as they are. I could have done the same here and kept a nested import as a shim, but that would leave the old holder as a dependency. Importing the top-level group directly is cleaner. In this file the fix is to replace the import and shorten the two tag references. The constant names stay the same. What matters is that the resulting screenTag strings stay identical, because UI tests and accessibility lookups find the title and subtitle by those values. I should check that no other file still refers to SendMoneyIDTag, or it will fail to compile. A useful test is a UI test that looks up both empty-state nodes by their tags and asserts that they are found.